When the activity showing a toast is recreated while the toast is up, for example on rotation, Android tries to restore the toast's dialog fragment and the app crashes. The fragment cannot be re-instantiated and has lost its configuration. Recreation should instead close the toast's activity quietly, without throwing.

Today ToastFragment has only a constructor that takes a Context, and its ctx field is final. When the activity is recreated with the fragment shown, the fragment manager restores it through a public no-argument constructor, which does not exist, so restoration fails. Even if it could be created, config would be null, because it is set from a shared config that was reset once the toast was shown. Building the view would then probably fail on the missing config.

I'll add a no-argument constructor that delegates with a null context. ctx stops being final and is filled in from onAttach. There, if config is null, I know the fragment was recreated. I give it an empty ToastConfig so the view can still be built, then call close(), which per the class doc ends the activity with it. Trying to rebuild the original toast isn't possible, because its config is gone. A Robolectric test should show a toast, recreate the activity through its controller, and assert that the new activity is finishing and that nothing throws.